Two test helper classes each carry their own copies of "pick an entry in the latest list dialog" and "press OK in the latest dialog". The copies have drifted. Chats' version doesn't check that a dialog exists or is showing. Tests should share one consistent way to answer dialogs.

Right now Chats has choose, which walks the list adapter of the latest AlertDialog, and ok, which clicks the positive button. Both call Host.settle afterwards. StyleUsers has its own choose and ok. Its choose reads the items from the shadow and gives a fuller error. Its ok asserts that the dialog is non-null and showing. So the two sets behave differently, and a missing dialog gives a bare NullPointerException in Chats. I'm moving one public version of each into Host, since both helpers already lean on it for settle. That version uses the adapter walk and adds the null and isShowing assertions. I prefer this to having one helper call the other across packages.

Chats then drops its copies. Its message() now answers through Host.ok, and StyleUsers drops its copies and the imports they used. Callers such as ChatListFragmentTest, ProfileFragmentTest, ChatFragmentTest and EtcFragmentTest switch to Host.choose and Host.ok. The gstyle tests that reached them through the StyleUsers wildcard import need explicit static imports from Host. The existing suites should keep passing unchanged. The stricter ok should also show that no caller presses OK on a dialog that is already dismissed.